The designation and working-place tests in the masters test class each contain the same long sequence: open one row and cancel it after choosing Education, then rename row 0 and send it before its own department list has loaded, wait for the reply's toast, and reload the list. The two copies differ only in the row, the view ids, the name typed and the reload call. Keeping them in sync by hand invites drift. I want that scenario written once and used by both tests, with each test still running and checking the same thing as today.

Today both tests spell the scenario out inline. One opens row 6 with tapRow, uses choose to pick "Education" on R.id.depart_spin, and clicks cancel_btn. It then opens row 0, types "Collector" into R.id.desination_name, records ShadowToast.shownToastCount(), clicks R.id.depart_submit, and awaits a new toast. Finally it captures the current adapter, calls designations.getdesignlist() and awaits a different adapter. The other test does the same with row 3, R.id.spin_depart, R.id.workingin, "Collectorate", R.id.submit and places.getWorkingPlaces(). Each then asserts that item 0's department is still "Revenue".

I plan a private static helper in the same class. It takes the ListView, the index of the row opened first, the department spinner id, the name field id, the name, the submit id, and a Runnable for the reload, so the callers can pass designations::getdesignlist and places::getWorkingPlaces. I am leaving the assertion out of the helper because the list items are different types, designationModel in one test and WorkingPlaces in the other. Passing a getter or a generic type parameter to cover both would make the helper harder to read than the one cast each caller already has. Each test keeps its own comment explaining why the second row must not take the first row's department. The helper's javadoc sums the scenario up.

Order matters and must be kept exactly. The toast count has to be read before the submit click, or the await could pass on an older toast. The adapter reference has to be taken after that toast arrives and before the reload runs, so the final await really waits for the refreshed list rather than matching the adapter from before the send. In the helper these are locals and parameters that are never reassigned, so the lambdas given to TestSupport.await can capture them as they do now. The first dialog must be cancelled before row 0 is opened, because that is the exact situation under test.

No production code changes. The tests should pin down the same behaviour as before: after a row is opened and cancelled and another is sent before its own lookup returns, the reloaded first item still shows "Revenue". Both tests should pass with the helper as they do without it. If one fails afterwards, the likely cause is a wrongly ordered argument, such as the spinner and name ids swapped.